Many spreadsheet helpers, such as the embedded-object formula methods, duplicate removal, sheet value formatting, conditional formats and pivot cache writing, take or hold the concrete `Workbook2` class. Code that has a workbook only through the general workbook abstraction cannot call them without casting, and another workbook implementation cannot use them at all. These places should accept any workbook that exposes the needed operations, and their behaviour should stay exactly the same. This loosens coupling to one workbook class and lets the helpers be reused and tested with other workbook implementations.

Today `EmbeddedObject` takes `Workbook2` in `loadFormulaInContext`, `setContent`, `getIndexIn`, `formatValue`, `setRefersTo` and `setContextFromText`. It also stores the results of `document2.getWorkbook()` and `element.getWorkbook()` in `Workbook2` locals. The same pattern runs through `DuplicateRemover`, `SheetUtil`, `ConditionalFormats` and `PivotTableWriter`. None of these methods needs anything specific to the concrete class. They call things like `getActiveSheet`, `getSheet`, `getSheets`, `getBinder`, `isStructureProtected`, `checkRangeBlocked` and `getColumnInfos`, or in some cases they ignore the workbook completely, as in `SheetUtil.formatValue` and `getText`.

The cause is plain over-specification of the type. I plan to change every parameter and local variable from `Workbook2` to `IWorkbook` and to update the imports to match, including the fully qualified `app.editor.Workbook2` uses in `setRefersTo`, `getText`, `hasFilter` and `getSheetType`. A narrower interface per call site is another option, and so is a cast at each entry point. The first would split the abstraction for no gain. The second keeps the coupling and adds runtime failure points. A single interface type used everywhere is the simplest fix.

Before relying on this, I need to confirm a few things. `IWorkbook` must declare every method these call sites use. `Document2.getWorkbook()`, `Sheet.getWorkbook()` and the packager's `getWorkbook()` must return something assignable to `IWorkbook`. `Workbook2` should implement it, so that existing callers passing a `Workbook2` still compile. I also need to check for overloads or subclasses that override these `EmbeddedObject` methods with the old signature, because a changed parameter type would quietly turn an override into an overload. Other files that call these methods or share the pattern probably need the same change and should be searched.

Behaviour must not move. The null guards stay as they are, including `book == null` in `setRefersTo`, the null `ac` check after `document2.getWorkbook()`, and the null chain in `getSheetType`. `setContent` still throws `NullPointerException` for a null value. `getIndexIn` still returns -1 when nothing resolves. `formatValue` still returns "" without a context and "=" when there is no active sheet.

Tests should check two things. First, every existing caller compiles and produces the same results. Second, at least one path works with a non-`Workbook2` implementation of the interface, for example a stub whose `getActiveSheet` returns a test sheet. With that stub, `getIndexIn`, `setContextFromText` and `SheetUtil.hasFilter` should give the same answers as with the concrete workbook.